Several names in the problem-loading code say something other than what they do, and readers keep tripping over them. Group has an "active" flag that actually holds the ZHASCHILDREN column. The reader's setGroupBy takes a complete SQL query, and its comment admits as much. reset does not just clear state: it runs the query. The child lookup takes its parent's id under the name childId. I want every name to match its behaviour, across the repositories, the model, the tests and the leaf finder, with no change to what any of them does.

ProblemRepository reads each ZPROBLEM row into a Group and stores ZHASCHILDREN through setActive. loadChildren then recurses only into groups where isActive() is true, and a comment is needed just to explain that "active" means "has children". findChildren(int childId) puts that id into the Z_3PARENTS filter, so it is really the parent's id. DataReader.setGroupBy stores a whole query that CursorDataReader runs in place of table, columns and selection. DataReader.reset calls executeQuery and then clears table, selection, the raw query and columns. So every call site reads as "reset the reader" when it actually runs a query.

I'm treating this as a pure rename. The field, setter and getter on Group become hasChildren, setHasChildren and hasChildren(). The reader gets setRawQuery, getRawQuery and runQuery. findChildren's parameter becomes parentId. runQuery keeps the old order: it executes first, then clears. The comment above it, saying a raw query never carries over, stays true. I won't split runQuery into separate execute and clear steps, because every repository depends on one call doing both. I'll also rename getString's parameter to column and update comments that mention the old names, including BookRepository's note about "before reset".

Every caller has to change together, or the build breaks. That means ChapterRepository and BookRepository for runQuery, plus ShippedChaptersTest.collectLeaves and DeepestLeafFinder.deepestLeaf for hasChildren(). CursorDataReader probably reads getGroupBy and needs to switch to getRawQuery, and I still need to look there. The existing tests should pass unchanged apart from the renames. Leaf collection and deepest-leaf descent should give the same titles as before, and each child query should still run only after all top-level rows are read.